The G215 band keeps only a night's sleep totals (total, deep, light and awake minutes) and sends no per-minute sleep codes. Today the app stores sleep only as hourly codes, so a G215 night is dropped and the dashboard has nothing to show for last night. Those totals should be stored per band and date, and be readable later.

The database class registers its tables in the @Database annotation at version 3. Sleep lives only in the hourly table, EntityHourlySleep. When a SleepResponse arrives from a band with no log beans, the hourly insert gets an empty list and the night's totals are lost. Squeezing the totals into hourly rows would not fit their shape. So I am adding a separate daily_sleep entity, EntityDailySleep, keyed by a unique index on macAddress and date. The DAO, repository and dashboard view model read and write it. Here, EntityDailySleep has to join the entities list, and the version goes to 4 so that Room accepts the changed schema.

Since the version changes, I still need to check how the database builder handles the step from 3 to 4. It may fall back to destructive migration, which would wipe existing data. If it has explicit migrations, it needs one that creates daily_sleep and its unique index exactly as Room expects. exportSchema stays false. A test should open the database at version 4, insert a night and read it back by date and MAC. It should also confirm that a second insert for the same band and date replaces the first, and that an upgrade from a version 3 database succeeds.